When reading the disk data for a host's storage view, the resource-types result set is only picked up after the vendor/product and storage data have been processed. If anything goes wrong before then, that result set is never held. All result sets should be captured up front.

The bean receives an objects array and pulls the vendor/product combinations and storage result sets out of slots 1 and 2 together. The resource-types result set in slot 3 is assigned much later, after the vendor/product data has been extracted and after the block that closes just before it. If that earlier processing throws or leaves early, hostDisksResourceTypesRset is never set. Any cleanup that relies on the field, probably a close in a finally block elsewhere in the class (that still needs a look), would then miss it and the result set would stay open.

The fix is to assign hostDisksResourceTypesRset right next to the other two, straight after they are read from objects. The later call that turns it into m_disksResourceTypesData keeps using the same field and the same column index 1, so the data produced on the normal path is unchanged. I prefer this over wrapping the later code in its own try block, because it keeps all the casts in one place and matches how the other result sets are handled. A test should make the vendor/product processing fail and check that the resource-types result set is still referenced and gets cleaned up.